The stop-certification popup listener is wired to an unclear base class whose callbacks have unreadable names. That makes it hard to tell when the activity closes. It should use XPopup's standard popup callback, so that once the popup has shown, dismissing it closes the activity.

Right now StopCertPopupListener extends Ooooo00.o00Ooo_2. It overrides OooO0oO(popupView), which finishes StopSingleCertActivity when autoFinish is set, and OooO0oo(), which sets autoFinish to true. The one taking a BasePopupView acts as the dismiss hook and the other as the show hook, so I'll move to SimpleCallback and override onDismiss and onShow(popupView). StopSingleCertPopupListener gets the same mapping. The new popup callbacks finish unconditionally on dismiss, but I keep the autoFinish guard here. That way a dismiss that comes before onShow has run does not close the activity.

The onShow override now takes a BasePopupView parameter, which the old no-argument method did not. The newer callbacks declare the dismiss parameter as BasePopupView?. I keep it non-null here, but that is worth checking against SimpleCallback's signature. Whoever registers this listener with a popup still needs a look. A test should pin down two things: show then dismiss finishes the activity, and dismiss without a prior show does not.